The news-headline debug item reaches into the planner through HomeInoutListener, a listener named for home in/out events whose method OnIndexedFlag breaks Kotlin naming conventions. The debug action should go through a clearly named indexed-flag listener with a conventionally named method, and behave exactly as before.

Today, when store is a NewsWordHeadlinePlanner, showDialog casts store to HomeInoutListener and calls OnIndexedFlag(1, true). That interface lives under jp.co.welrirel.android.environment.listener. Its name implies home in/out events, but what this debug item actually needs is a generic "indexed flag" callback. The capitalized method name is also out of place in Kotlin. The listener is moving to app.environment.listener as IndexedFlagListener with onIndexedFlag, so this call site has to follow. I could keep a thin alias of the old interface, but that keeps the misleading name alive. Updating the import and the cast directly is cleaner.

The arguments stay the same, index 1 and true, and so does the guard on NewsWordHeadlinePlanner. The cast probably only succeeds if NewsWordHeadlinePlanner implements the new interface, and that still needs checking in the planner itself. Every other implementer and caller of the old interface has to be renamed as well. A test should check that the news-word headline debug action still calls onIndexedFlag(1, true) on the planner.